Data-model classes pass bare integer codes such as 1 and 2 to ModelSource.setMode, and the doc comments talk about "mode 1" and "mode 2". Nobody can tell what each fetch strategy means without digging into ModelSource. The calls and comments should say which strategy they pick, and the runtime behaviour must stay the same.

In MalTimeSlotDataModel, getOtherMalTimeSlotObservable's pipeline ends with setMode(1), and EditMalTimeSlotObservable's ends with setMode(2). The Javadoc on the edit method explains the difference as a real edit request and "mode 2 instead of mode 1". The same magic numbers show up in the malfunction, hot-class, class-two, OtUser and cache-worker models. A comment in the class-two model also mentions a "mode 4" used by the presenter. I want the constants ModelSource already defines for these modes: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. I will check in ModelSource that each one really holds those values before I swap them in.

Using the constants directly is better than adding local aliases in each model, because it keeps one source of truth. The comments need the same update, so the Javadoc should say MODE_N instead of MODE_MND. Other callers across the project probably still pass literals too, and I should search for them. Nothing should change at runtime, so the existing tests should pass as they are. If I add a test, it should pin down that each named constant equals its old integer.